On the map tab, after I switch an address card to English and close it, the next address I confirm should open in Arabic, and one tap on the language button should show it in English. The scraped form should also send an empty street_spl_id, because the national API returns no street identifier.

The address card keeps a language state that the switch button toggles. My guess is that closing the card does not reset that state, so a new confirmation carries over "English" from the previous card. The new address then either shows in the wrong language or has its toggle inverted, and the first tap goes back to Arabic. I want the language reset each time a new address loads. Trying to sync the toggle to whatever the label happens to show would be more fragile. I still need to check where the card fills addressLabel and where closeBtn tears it down.

For the form, the national API gives no street identifier. The street_spl_id field should therefore be sent empty, not left holding a stale value or a literal placeholder. The test confirms once, switches to English, closes, and confirms again. It waits until the label reads the Arabic address, then taps the switch and expects the English address. The existing form test gains a check that the form contains "street_spl_id=&".